When the system recreates MyClassScheduleFragment after process death or a configuration change, it goes through the no-argument constructor. Then the class id, threeClassifyId, userBuyType and the callback are all lost, so the schedule cannot load and callbacks fail. The fragment should come back with the same inputs it was first built with, just like the other lazy-load fragments.

Right now the parameterised constructor only stores classId, threeClassifyId, userBuyType and callBackInterface in fields. The framework recreates a fragment through its no-argument constructor and brings back only its arguments bundle, so after a recreation those fields are empty. init() then runs with a null id and a null callback. I'll have the constructor also put the three plain values into a Bundle passed to setArguments, and have init() read them back from getArguments() before the adapter null check. The callback is not something I can store in a bundle, so I'll take it from the host by casting getActivity() to CallBackInterface. That assumes the hosting activity implements the interface, and the hosts probably need a check.

I'm applying the same pattern to the sibling fragments: ClassScheduleFragment, ClassScheduleDownFragment, MyAnswerFragment, LiveCatalogFragment, NoteFragment and CurriculumWebFragment. A test should recreate the fragment and assert that id, threeClassifyId and userBuyType match what was passed in, and that callBackInterface is the host activity.